In the batch list screen, a refresh whose first page comes back with no data leaves the previous rows on screen. Also, when loading a later page fails, the page counter still moves forward, so the next load-more skips that page. Both make the list show wrong data.

In the failure callback, the branch that clears mList and notifies the adapter probably runs only for the first page. For any other page nothing happens, but `page` has already been incremented for the request. The next load-more then asks for the page after the one that failed, and those rows never appear. I will step `page` back in the else branch so a retry requests the same page again. The first-page case stays as it is.

In the success callback, a null `batchInWhidBeans` changes no rows. That is fine for a later page, but on page 1 the old data stays visible after a refresh. I will set an empty list on the adapter when `page == 1`, then keep the existing `loadMoreEnd` check, which now only fires when rows remain. I will update the comment to match. Tests should check that a failed page 2 followed by load-more requests page 2 again, and that a null page 1 empties the adapter.